The UDL console decides whether a log holds items or categories by comparing the container type and entry type against bare zeros. Readers have to trust the comments to know what 0 means, and a future change to the numbering would break the check without notice. These checks should read in terms of the named catalog and item kinds instead.

Right now the console compares m_userDefinedLog.getContainerType() with the literal 0, and a comment explains that 0 holds items and anything else holds categories. Later it compares EntryTypeEnum.getEnumFromDbName(entryType).num with 0 to choose between looking the id up in the catalog and looking it up in the category tree. Both zeros carry meaning that lives only in the comments. I will replace them with named constants: ContainerTypeEnum.CATALOG for the container check, which needs a new import, and EntryTypeEnum.ITEM for the entry-type check, since EntryTypeEnum is already imported and in use here. The behaviour should stay the same only if those constants actually equal 0. I still need to confirm that CATALOG and ITEM are plain integer constants with value 0 and not enum objects, otherwise the == comparison with an int would change meaning or fail to compile.

The else branches keep their current behaviour, so anything that is not a catalog is still treated as a category container. A test should check that a catalog-based log still resolves entries through getCatalogById(containerId).getItemById(entryId), and that a category-tree log still takes the category path.